In the category picker, tapping a parent category that has no subcategories leaves the right column showing the previous parent's subcategories, so a user can pick a child that doesn't belong to the selected parent. The same stale state can appear when the category data loads. Empty or missing subcategories should show an empty right column, and the first parent should be the selected one after loading.

When a parent is tapped, the handler builds mSonList from mBean.getCates().get(pos).getSubs(). But mSonAdapter.setData only runs inside the loop over subs. A null or empty subs list never reaches it, so the adapter keeps showing the previous parent's items. The comment even records this as if it were intended. The initial load has the same gap: setData sits inside the subs != null branch. That load also relies on mCurrentFatherPosition keeping its default 0. If the data is delivered again after the user picked another parent, the index no longer matches the preselected mFatherList.get(0).

I'll call setData once, after the null check, in both places. That always pushes the current mSonList, even an empty one, and avoids re-pushing the list on every loop pass. I'll also set mCurrentFatherPosition to 0 explicitly next to mCurrentFatherName. I'm assuming mSonList is cleared earlier in the click handler, which still needs a look. Otherwise the empty case would still show stale names. A test should tap a parent with subs, then one with null subs and one with an empty list, and check the adapter ends up empty. It should also reload the data after a selection and check the position is back to 0.